The Javadoc in CompassUriBuilder mostly repeats what the code already says: that it builds on Uri.Builder, what each constructor starts from, what getBaseUrl returns. The comments should be trimmed to facts the code doesn't show, so readers get less noise and the docs drift less.

The class comment says the builder wraps android.net.Uri.Builder, which is already visible from the field. It also says server urls start at R.string.server_base_url, which is the useful part. The UrlType enum has a comment saying each entry is a path below the base url, but the constructor that takes a UrlType already concatenates getBaseUrl() with type.getPath(). Each constructor has a one-liner that just repeats its body. I'll keep the class note about the base url resource. I'll also keep the per-constant comments like "One event: append its oid", because those say how a caller must use the url. On getBaseUrl I'll keep only the guarantee that it ends with "/", since that is what lets callers append paths. Nothing else in the comment adds information.

The same cleanup is going through other classes, such as Event, ProfilePhotoUploader, LocationWrapperFactory and MapInflateManager, so the style should match them: short single-line Javadoc where a note stays, and none where the signature says enough. The cleanup touches only comments and no behaviour, so there is nothing for a test to pin down beyond the build still compiling.